The sticker test's grid helper sometimes fails to find the current pager page. It can report "no page" even when that page exists, which makes the flower-category assertions flaky or wrong. The helper should reliably return the sticker grid of the pager's current item. A leftover debug print in the test should also go, since it clutters the output.

Right now, grid() walks the children of stickerPager, finds recyclerViewSticker inside each one, and compares the RecyclerView's getLeft() against item times the pager width. The position that carries the page offset inside the pager belongs to the child page, not to a view nested within it. The RecyclerView's left is measured relative to its own parent, so it probably doesn't match the pager's offset for any page other than 0. That is why the lookup throws "no page" or picks the wrong grid. The fix is to read getLeft() from the direct child and only afterwards call findViewById on the page that matched. I don't want to rely on child index ordering, because the pager's children aren't guaranteed to sit in adapter order.

The test that switches to category 3 should pin this down. After clicking the strip and settling, grid(editor) must return the flower grid, with "stickers/flower/01.webp" as its first item. The "DBG" println is no longer needed, so it comes out.